Screen tests repeat the same boilerplate to open an activity. Each one builds an Intent for the screen from the Robolectric application and imports Intent and RuntimeEnvironment only for that. This clutters every test. Opening a screen by its class alone should be a one-liner that all screen tests share.

Today BusinessActivityTest opens its screen with start(BusinessActivity.class, new Intent(RuntimeEnvironment.getApplication(), BusinessActivity.class)). That is the only reason it imports android.content.Intent and org.robolectric.RuntimeEnvironment. CollectActivityTest, InviteActivityTest, FeedbackActivityTest, MailListActivityTest and SettingActivityTest repeat the same pattern. AppTest's own helpers mine() and login() pass an empty new Intent() instead. I'll give AppTest a one-argument start(Class) overload that builds the intent naming only that class and delegates to the existing two-argument start. The two-argument form stays for tests that need extras. That way mine() and login() also get an intent that names its target, not a bare one.

In BusinessActivityTest the call becomes start(BusinessActivity.class), and the two now-unused imports go. Its assertions stay the same: tapping tv_submit with an empty form still has to toast "请输入公司名称". The other tests change the same way. In InviteActivityTest, RuntimeEnvironment stays imported because it is still used for the ConnectivityManager. Whether the test still passes is the real check that behaviour held.